The SKEY cookie's name and path are written as string literals in HttpUtils, separately from CookieUtils, which owns cookie handling. The name and path should be defined once in CookieUtils and used from there, so the places that set and clear SKEY cannot drift apart.

Right now saveSkey calls CookieUtils.setCookie with the literal "SKEY" and path "/", and clearSkey calls killCookie with the same two literals typed again. The path matters most here. killCookie only removes the cookie the browser already holds if the path matches the one used when it was set. Two hand-typed copies make that easy to break. I'm adding CookieUtils.SKEY and CookieUtils.COOKIE_PATH and using them in both methods. CookieUtils is also changing to get its prefix default from CookieUtils.DEFAULT_COOKIE_PREFIX, so cookie names and paths now live in one class.

The session attribute key in saveSkey stays the literal "SKEY". It is a session key, not a cookie name, and other readers of that attribute probably need a look before it is tied to the cookie constant. While I'm in the file, I'm rewriting the `isEmpty(url) == false` check in sendRedirect as a plain negation. That changes nothing about behaviour.

A test should pin two things. The cookie set by saveSkey and the one cleared by clearSkey use the same name and path. The values are still "SKEY" and "/", so existing clients keep working.